The story list screens and the event and lounge lists record a story's join state as bare numbers: 0 after a cancel, 1 after a join request, and 2 for the lounge filter. Readers have to guess what each number means, and the screens can drift apart. Each join state should have one clear name that every list uses, with no change in behaviour.

In this trip story list fragment, two receivers find the story with the matching story_id in mFeedArrayList. The join receiver calls setJoin_accept(1) and the cancel receiver calls setJoin_accept(0). Both then refresh mStoryCardTripAdapter. The same magic numbers are repeated in the city, world, match, search, event and lounge fragments, and the lounge fragment filters on getJoin_accept()==2. The numbers carry meaning (a plain join option, a pending request, an accepted member) but nothing in the code says so. I plan to use named constants from a Join object in every one of these places: WAITING for 1, JOIN for 0 and MEMBER for 2.

The numeric values have to stay exactly as they are, because join_accept is probably parsed from server responses and compared by the adapters. Renaming must not remap anything. I could define local constants in each fragment, but a single shared definition keeps the screens consistent. The adapters that read join_accept probably still compare against literals and need a look. A test should check that after the join broadcast the matching story holds WAITING (1), that after the cancel broadcast it holds JOIN (0), and that other stories are left unchanged.